The quick chat list view drives list loading through a presenter method whose name no longer matches the presenter's loading entry point. The view should trigger loading through that entry point, both at first show and on pull-to-refresh, so list fetching keeps working after the presenter's API is reworked.

Today initView creates a ChatListPresenter with this view as its listener and immediately calls loadChatList on it. The comment there notes that results can reach setData before the rest of initView finishes. The pull-to-refresh handler calls loadChatList again before scheduling the header close through contactPresenter.addSubscription. The presenter's loading method is being renamed to load, probably as part of a wider rework elsewhere, so both call sites here have to follow. I am not adding a wrapper on the old name. Keeping two names for one action invites drift.

The order of calls stays the same. Loading still starts before contactPresenter and refreshLayout are assigned, so the early setData concern still applies and I am not moving the call. Other callers of loadChatList in the project still need a look so none are missed. A test should confirm that creating the view triggers one load and that each refresh triggers one more.